The property-fee details screen no longer builds against the shared networking, session and base-activity code that the rest of the app is being moved onto. It still imports the config and user session from their old packages and uses the old names for the response and network-error callbacks, the error dialog, the refresh-list completion call and the scroll hook. Neighbouring screens (My Treasure, treasure detail, account book) have the same mismatch. Please bring this screen in line so it compiles and keeps its current behaviour: same request, same paging, and the same handling of success, failure and network errors.

Today this activity builds the queryFeeBillPage request from the old-package AppConfig constants (MER_ID, SIGN_KEY, SERVER_URL) and the mobile number from the old UserSession's getUserMobile(). It overrides onResult and onRequestError from BaseActivity, stops the refresh header with listView.stopRefresh(), shows failures through showDialog, and does its load-more check in onListEnd. The shared code now lives in com.draritro.common.net.config and com.draritro.session, and the base class and list view use different names. So every one of those references is stale, and the @Override annotations stop matching anything in the base class.

The other activities I'm updating in the same pass point to the target names. The config fields become merId, signKey and serverUrl. The session accessor becomes getPhone(). The callbacks become onResponse and onNetworkError, the dialog becomes showAlertDialog, and the list completion call becomes onRefreshComplete. AccountBookActivity already used onNetworkError and listView.onRefreshComplete() before this pass, so those are established names, not ones I'm inventing. Renaming to match is better than keeping bridging aliases in BaseActivity or the old packages. Aliases would leave two spellings of every callback, and a subclass could override the wrong one and silently never be called.

Behaviour should stay exactly as it is. The request still carries five fields in the same order. The check value still covers the same fields and is uppercased, with only the source of the key constant changing. It is still sent with request code 53 and a 20000 timeout. In the response handler, the progress dialog is still dismissed and the refresh header is still completed before the null and request-code check. That matters because a null result or another request code must not leave the list stuck in its refreshing state. The network-error path does the same cleanup. The non-"S" branch still shows respMsg with the same title and button text. One comment still says onResult matches code 53. I'll reword it to onResponse so it doesn't mislead; MyTreasureActivity's comment has the same wording.

The scroll override is the part I'm least sure of. It keeps the three-argument signature (view, scrollState, visible) and only changes its name to onScrollStateChanged. That isn't the platform AbsListView.OnScrollListener signature, so it has to match whatever interface RefreshListView or BaseActivity now declares, and I need to check that declaration. Otherwise @Override fails, or the method is never dispatched and paging quietly stops. The load-more logic inside it stays untouched.

For verification, compiling is the first bar, since the overrides catch any name drift. Beyond that, a test should pin down a few things. A reply with request code 53 and transStat "S" should still populate the list. A non-"S" reply should raise the alert carrying respMsg. Both the response path and the network-error path should dismiss the progress dialog and end the refresh. Scrolling to the end should still trigger a request for the current pageNum.